Two problems on the main camera screen. After a user closes an interstitial ad, no new one gets loaded, so later interstitials never show. Tapping capture again while the self-timer countdown runs starts a second countdown. Closing an ad should queue the next one, and a running timer should ignore extra taps.

In the interstitial setup, a new AdListener that only overrides onAdLoaded to call displayInterstitial is attached to mInterstitialAd. setAdListener replaces whatever listener was set before it, so the earlier close handling is lost. That handling probably called requestNewInterstitial. The fix is to override onAdClosed in this same listener and call requestNewInterstitial there. I'll also reword the comment to say it replaces the earlier listener. Keeping a single listener is simpler than trying to chain the two. A test should take the listener that is actually installed on the InterstitialAd, clear its stored request, fire onAdClosed, and check that a request exists again.

In the timer path, the code checks !isCapturing before starting the timerdisp thread but never sets the flag. Every tap that arrives during the countdown therefore passes the check and spawns another thread. I'll set isCapturing to true right before creating the thread. The code that clears isCapturing after the capture finishes or fails still needs a look, so the flag doesn't stay stuck and block later captures.